The contract-creation test data (orgs, a type tree, templates with files, statuses and contracts) can only be used by tests inside its own package. Tests for the non-template creation dialog live in another package and need the same data and IDs. Without shared access they would have to copy the fixture, and the copies could drift apart.

The fixture class, its ID constants (ORG, SALES, GOODS, SERVICES, GOODS_TEMPLATE, SERVICE_TEMPLATE, SUPPLY, UPKEEP, SUPPLEMENT) and the shell() factory all have package-private access. So only tests in kd.conc.conbs.formplugin.tpl, such as the template-tree and form-only creation tests, can reach them. The new test for the non-template dialog belongs in kd.conc.conbs.formplugin.dynamic, next to the plugin it covers. It needs the same seeded shell and the same IDs, for example ORG and GOODS, to check the org and type that come back.

I will make the class, the constants and shell() public, and I will leave the private constructor and the seeding untouched. Copying the fixture into the other package would mean two versions of the data to keep in step. Moving the test into the tpl package would separate it from the plugin it tests. Nothing else in this file changes. The tests themselves pin the behaviour: the dynamic-package test runs against the same seeded data the tpl tests start from.